The full-screen radar map has several problems. It doesn't open with the layer and overlays the home radar map shows, because it reads its settings from a different store. The play button and the loop timeline slider do nothing. The play button also doesn't reflect whether the radar is actually looping. When a map opens at a configured location, the coordinates are cut to whole degrees, so the camera lands in the wrong spot. The chosen layer's transparency isn't applied when switching layers. The radar layer picker also can't be closed by the fragment once a choice is made. All of these should just work.

Right now `FDMapFragment` opens a preferences file literally named "Demob". The home radar map (`RecyclerMapView`) restores its active raster layer and overlays from a file named after the package with "b" appended. Because the two read different files, whatever the user set up on the home map never carries over to the full-screen view. I'll point the fragment at `context.getPackageName() + "b"` so both maps share one source. A hard-coded name like "Demob" breaks the moment the package differs, so deriving it from the package is the safer choice. I'll add a comment saying which other view depends on that file.

The loop controls are inflated but never wired up. The view setup looks up `loopPastTb`, `loopFutureTb` and the header, but it never touches `map_loop_bar` or `map_loop_play_tb`. Any code that reads `mapLoopBar` or `loopPlayTb` either sees null or a view with no listener. I'll fetch both in the same place as the other toggles. The fragment already implements the seek bar listener, so I'll register `this` on the bar. The play toggle will forward its checked state to `startLooping`.

The toggle also has to follow the map, not just drive it. The SDK reports mode changes through `onActiveRasterLayerDataDisplayModeChanged`. I'll set the toggle there from whether the mode is `LOOPING`, using `Ui.setCheckIf`. One edge case needs a look: setting the check state fires the checked-change listener, which calls `startLooping` again. I need to confirm that `setCheckIf` skips no-op changes, or that `startLooping` tolerates being told to do what it is already doing. Otherwise a mode change coming from the SDK could bounce back into it.

The camera bug is plain truncation. The initial-coordinates branch builds the `WLatLng` from `getLat().intValue()` and `getLon().intValue()`. The existing comment even admits that 42.7 becomes 42. For negative longitudes `intValue()` rounds toward zero, so the error can be most of a degree in either direction. Passing the doubles straight through fixes it. Rounding or formatting helpers would only move the problem around.

For layer changes, `changeLayerAndOverlay` sets the active raster layer through `LayerUtil` but never applies the per-layer transparency. `setTransparencyOnMap` already exists, so I'll call it right after switching, with the `radarlayer` and the resolved `rasterLayer`. The picker dialog is built and shown in a single chain and never stored. I'll keep it in the `dialogPlus` field so the fragment can dismiss it, probably from `onRadarLayerChanged` once a selection comes back. That callback still needs checking to confirm it closes the dialog and handles a null field if the picker was never opened.

Tests should run the fragment under Robolectric. Opening a given `RADARLAYER` should show the expected active layer, overlays and legend. The camera target should match the configured latitude to a tight tolerance, not a whole degree. The play toggle should end up checked while the mode is `LOOPING` and unchecked otherwise, and pressing it should start or stop looping. Choosing a layer from the picker should change the layer and close the dialog. A companion test on the home map should confirm it restores from the same preferences file, for example that it comes up on RadarSmooth with StormTracks on and looping. That way a change to either side's file name breaks a test.